In the scene-mode button handler of MainActivity, several local variables carry the "m" prefix that the class uses for member fields, such as the supported scene modes array and the selected index. Readers mistake them for fields. The wanted outcome is plain local names throughout that block, with the scene picker dialog behaving exactly as it does today.

When R.id.btn_scene is clicked, the handler asks mCallback for the supported scene modes. If the result is null, it shows a toast. Otherwise it walks the array with TextUtils.equals until it finds the current scene mode, and opens a CustomDialog with that index preselected. The click listener logs the chosen mode and passes it to mCallback.setSceneMode. The array and the index are both method-local, but they are named mSupportedSceneModes and mSelectedSceneIndex. That matches the field convention used by mCallback, so it is easy to think the selection persists on the activity or that some other code shares these values. I'll rename them to supportedSceneModes and selectedSceneIndex.

This is purely a rename inside one case block. The one constraint is that the array must stay final, because the anonymous DialogInterface.OnClickListener reads it inside onClick. Every reference has to move together: the null check, the while loop, the setItems call, and both uses inside the listener. A missed one would fail to compile rather than misbehave. Since these are locals, nothing else in the class should refer to them, though a quick search for the old names is cheap. The lookup loop has no bound of its own if the current mode is missing from the array, and that needs its own look. This change leaves the logic alone. For verification, the existing behaviour should hold: a null list shows the toast, and otherwise the dialog opens on the current mode and applies whichever mode is picked.